The delete confirmation texts in the photo recovery list show a photo count that does not match how many photos the user has ticked. The dialogs should state the actual number of selected photos, so users know how many photos they are about to delete.

In selectItem, the activity stores countNum in selectedCount and updates the two count labels. Zero or a negative count shows the empty state, and a positive count shows it in parentheses. The scrollOffset field is what both delete confirmation texts use as the photo count, but selectItem never writes to it. So the dialogs show whatever value scrollOffset last held, which is probably unrelated to the current selection.

The least invasive fix is to assign countNum to scrollOffset inside selectItem, next to selectedCount. That keeps the dialog code unchanged. Pointing the dialogs at selectedCount is the other option, but I still need to check whether anything else sets scrollOffset and would then clash. I will also update the field's doc comment to say that selectItem sets it. A zero or negative count goes straight into the field, the same as it does into selectedCount. A test should tick and untick several photos, open the delete confirmation, and check that it shows the same number as the count labels.